The activity lifecycle hook `initData2` has a name that says nothing about when it runs or what it is for, which confuses anyone adding or reading activities. Rename it across the base activity and every subclass so the name makes clear it runs after the views are set up.

Every activity built on the shared base overrides a hook named `initData2`. In some of them it wires click listeners onto views that already exist. In the list activities it builds the adapter. Some overrides are left empty on purpose. `AiOrderListWaitToUploadActivity` calls the super hook and then creates `orderAdapter`. Its `changeRightImageViewOfTitle` comment mentions the hook by name to explain why the adapter can still be null. The "2" suffix explains nothing, so I'm renaming the hook to `initDataAfterViews`, which says what the overrides actually rely on.

The change is a pure rename with no change in behaviour. I could add a new method and deprecate the old one, but that would leave two hooks for every subclass to choose between. Every override, every `super.` call and every comment that names the method has to change together, including the null-check comment here. The abstract declaration and its call site in the base class probably need the same edit, and I still need to check them. If I miss an override, it will probably fail to compile because of `@Override`, so the build catches it. A test should confirm that the adapter is still created after the views and that the title icon falls back to the plain drawable while `orderAdapter` is null.